The video publishing manager talks to Realm through short, unclear method names (b, a, i, h, s, g) and a result type named br. These do not read as the Realm API the rest of the project uses, and nobody can tell at a glance what each call does. The manager should use Realm's named API so it builds against the library like the other Realm code and stays readable. Behaviour must not change: task lookup by id, status and message updates inside transactions, reopening a closed Realm, and resuming stored tasks newest first.

The manager keeps a queue of ChapterCache tasks and writes each state change into Realm: compressing, uploading the video, uploading the cover, publishing, and the failure cases in between. Every write sits between getRealm().h() and getRealm().i(). Queries are chains like b(ChapterCache.class).a("id", …).i(). getRealm() checks realm.s() to decide whether to fetch a fresh default instance. resumeTasks holds its query result in a br<ChapterCache>. It is unclear what these names mean on their own. Other Realm code in the project, such as VisitRecordManager, already uses where, equalTo, findFirst and executeTransactionAsync. So this class is the odd one out and probably does not resolve against the library as the project uses it.

The fix is a mechanical translation to the named API, guided by how each call is used. A call that opens a write block before setters becomes beginTransaction, and the matching one after becomes commitTransaction. The query entry point becomes where, the id filter becomes equalTo, and a single-row fetch becomes findFirst. The closed check becomes isClosed, the result type becomes RealmResults, and the import changes to match. In resumeTasks the chain becomes where, then equalTo on "status" with 0, then findAll, then sort on "ctime" with Sort.DESCENDING. RealmResults.sort returns a new result set, and that is what gets assigned, so the order holds.

I am not adding try/finally around the transactions, and I am not folding them into executeTransaction blocks, even though the code suggests that would be tidier. That would change how failures inside a write behave and would spread the change far past a rename. The goal here is the same behaviour under readable names. Every beginTransaction still has exactly one commitTransaction after the same setters. That includes the progress callbacks in onGenerateProgress and both onProgress handlers, which run often, and the branch that keeps upload progress moving only forward. I have to check that no begin is left without its commit during the edit. A missing commit would leave Realm stuck in a write on that thread.

The resumeTasks filter is the one place where the translation carries meaning. Its filter method differed from the one addTask uses for the id, so I need to confirm that equality on status 0 is the intended selection. I will check that against what the status values mean across the manager before settling it. The id lookup in addTask uses task.getId(). equalTo has overloads for both long and String, so it compiles whichever type the id is. PublishSuccessEvent now carries a String id, so the code that posts that event with the task's id probably needs a look to make sure the types agree.

Nothing else in this class should need to change. The notification, share and file-saving paths do not touch Realm through these calls. Any other class that still uses the same short names on Realm objects probably needs the same treatment, and I will search for them.

A test with a Realm test instance should cover the following. addTask finds the stored row by id. A status change through one of the failure branches persists both status and message. resumeTasks returns matching rows ordered by ctime from newest to oldest. getRealm returns a new, open instance after the previous one has been closed.